On the compare bill, adopting the selected rows by amount only looks at the quote entries the user ticked. The price comparison never sees the other suppliers' quotes for the same inquiry lines, so the supplier it elects can be wrong. Every valid quote on those inquiry lines should be compared: audited, entry status A, tax price above zero, from any supplier.

Today the query helper called by convertToSubjectMatterPriceInfoByQuoBillEntry turns the quote entry ids into Longs. It then queries sou_quote filtered only by inquiryno and materialentry.id in those ids. The subject-matter price infos therefore cover just the chosen entries. When rows for two lines are selected, each priced by a different supplier, the competing quotes never reach the comparison. It can't find that, summed over the selected lines, one supplier is cheaper. I want to widen the set to everything quoted against the same inquiry lines. So I first query sou_quote for the materialentry.srcentryid of the given ids. Then I filter by inquiryno plus srcentryid in that set. I keep only quotes with billstatus C, entry status A and taxprice greater than zero, so drafts, voided entries and zero prices don't win. Going through srcentryid, rather than inquiryentryid, is probably right because the existing quotes already carry it. That still deserves a look.

The returned fields stay the same: entry id, price, taxprice, qty. The javadoc needs rewording to match. A test should add a second inquiry line that A quotes at 50 and B at 80. Per row, the tax price gives B and A. Adopting the selected tax amount across both rows should elect A for both.